The push-promotion event dialog, along with several other dialogs and tour list view holders, looks up its views and matches click targets through a `ViewIds` holder instead of the standard generated `R.id` class. These references should point at the normal `R.id` entries, so view lookups and click dispatch resolve against the ids the layouts actually declare. The code should then build cleanly and read like ordinary Android code.

Right now `DialogPushPromotionEvent` imports `com.veltevik.R.ViewIds` and uses `ViewIds.btn_cancel`, `ViewIds.btn_confirm`, `ViewIds.event_image_bg` and the other text view ids. It uses them both in `findViewById` while setting up the view and in `onClick` to choose between `handleCancel` and `handleConfirm`. Some sibling files import a top-level `com.veltevik.ViewIds` instead. I can't tell what that holder is meant to be. The layout ids live in `R.id`, though, so I'm pointing every lookup there.

This is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. The file already imports `com.veltevik.R`, so the replacement import line is a redundant duplicate. Java tolerates that, and I can tidy it up later. I'm keeping the if/else chain in `onClick` rather than turning it into a switch. `R.id` values may not be compile-time constants in every module setup, and if/else works either way.

The main thing to check is that every id name actually exists in `R.id`: `btn_cancel`, `btn_confirm`, `event_image_bg`, `title_textview`, `desc_textview`, `message_textview` and `confirm_textview` in this dialog's layout. The same swap is needed in `DialogPushAlarmButton` and in the tour holders, including the filter, error, underline, text-only and search-header holders, plus any other file still referencing `ViewIds`. A test should inflate the dialog, confirm the fields are non-null, and confirm that tapping cancel and confirm reach the right handlers.